Some order requests break when a value contains characters with special meaning in a URL. A refund reason such as "行程取消&改期" gets cut at the "&", and a search text with spaces or other reserved characters may never reach the server. Every value should reach the server exactly as the user typed it.

There is a second problem in the buyer order list. A reply is handled according to whatever load kind is current when it arrives. If a load-more reply lands after a filter request, the rows can be mixed up. Each reply should be handled according to the request that produced it.

Three methods here build their query strings by hand. They concatenate each pair's name, "=", and the raw value, joined with "&". The order list takes exactly the first twelve pairs, dorefund the first six, and addcomp the first seven. Nothing is escaped, so a value holding "&", "=", "#", a space or "+" changes the shape of the query. The refund reason and the complaint text are free text from the user, so "行程取消&改期" would reach the server as a reason of "行程取消" plus a stray parameter "改期". That breaks what the user asked for without any error.

I'll wrap each value in Uri.encode and leave the names alone. The names are fixed keys chosen in code, so encoding them adds nothing. I'm keeping the fixed-index form rather than rewriting it as a loop or with Uri.Builder. The comments describe an exact contract: exactly the first N pairs, in order, with fewer pairs throwing IndexOutOfBoundsException and extra pairs ignored. A loop would quietly change that, so only the value handling changes. Values that are plain digits or dates such as "2024-01-01" encode to themselves, so ordinary requests stay byte-for-byte the same. Chinese text becomes UTF-8 percent escapes, which the server should decode as standard query syntax. One edge case is a null value. I believe Uri.encode passes null through, and string concatenation then yields "null" as it does today, but I want to confirm that before relying on it.

The second issue is in how the order list reply is routed. The activity keeps loadType as a static field, where 0 is the first load, 1 is load-more and 2 is pull-to-refresh. Its handler switches on that field when the reply arrives. Any later request overwrites the field, so a reply can be treated as a different kind than the request that produced it. For example, a filter reload followed by a delayed load-more can end up appending to the wrong list or replacing it. The interface already has the value, because the fourth pair carries the loadType the request was sent with. I'll parse it and put it in the Message's arg1. "what" stays at 0 to match orderListInfo, so arg1 is free to use. This ties the kind to the request itself without reshaping the Bundle. Integer.parseInt will throw if that pair is ever non-numeric or moves, so I need to check every caller of this method and confirm the fourth pair is always loadType.

Other code has to follow. OrderListActivity has to switch on msg.arg1, and so does its error path that stops the progress dialog only for a first load. ManageOfMoneyInterface and ManageOfMoneyActivity have the same static-loadType pattern and should get the same treatment. While I'm in the order list's first-page case, an empty result should also replace the adapter. Otherwise the no-orders view sits over rows left from an earlier query.

The refund and complaint methods don't use load kinds, so they only need the encoding.

Tests should pin down three things. First, a refund reason containing "&" is submitted and the order still reaches "退票中" with the success toast. Second, if the list is scrolled to the end so a next page is pending, and a filter result comes back in that window, the list afterwards holds only rows matching the filter. Third, a search with no results shows the no-orders view and leaves no earlier rows in the list.